Many Robolectric activity tests repeat the same navigation steps: sign in, switch to the patient tab, find a patient by name in the consumer list, click it, and wait for the customer record screen. Each test file has its own copy of this code, and the copies differ slightly. When the navigation changes, every copy breaks separately. The tests should share one way of opening a patient's record by name.

In HealthGuidanceContentActivityTest, openGuidances currently signs in with AppFlow.signIn and casts android.R.id.tabhost to FragmentTabHost. It switches straight to tab 1, then waits until rr_consumer exists and a private row helper finds a child whose tv_name matches. It clicks that row and calls AppFlow.next for CustomerRecordActivity. Other tests do the same thing in different ways. HealthGuidancesActivityTest uses a customer helper. HealthRecordActivityTest and several others first wait for getCurrentTabTag to be non-null, then click from inside the await lambda. So the guidance tests skip the tab-tag wait entirely, and that is exactly the kind of drift I want to remove. I'll add a single AppFlow.openPatient(name) that returns the CustomerRecordActivity. For its body I'll use the more careful variant: wait for the tab tag, null-check the list, and match with contentEquals.

Once that exists, openGuidances starts with openPatient and keeps its remaining steps: the health record click, the archive, and the guidance click that captures the intent through getNextStartedActivity. The row helper and the FragmentTabHost import can go. I keep the RecyclerView and View imports, because the rest of the file probably still uses them alongside text(). The other test files get the same swap. Each should still reach the same screen as before, and a patient name that never appears should still end in an await failure, not a silent null.